The app-open ad code doesn't build against the published Google Mobile Ads SDK. It imports packages and calls members with short, unclear names such as k2, m2, AppOpenAd.b and loadAdError.message. It should use the SDK's real public API so it compiles and keeps working when the library is upgraded.

ReloadCallback extends AppOpenAd.AppOpenAdLoadCallback, imported from m2, and reads LoadAdError, imported from k2. On failure it logs the public field loadAdError.message. OpenAppAds depends on the same unclear types. It builds requests with new AdRequest(new AdRequest.Builder()) and calls AppOpenAd.b, c and d. A test imports ads.AdView and m2.AppOpenAd. None of these names exist in the public SDK, so everything that touches ads has to move together. Otherwise the types won't line up.

In this class I switch the imports to com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd. For the log I use getMessage(), because the public LoadAdError exposes its message through that accessor rather than a field. The log tag and the "retry failed: " text stay the same. I leave the success path as it is. Elsewhere, requests need AdRequest.Builder().build(), calls need load, setFullScreenContentCallback and show, and the test needs the new imports. A test should check that a failed retry logs through getMessage(), and that a successful retry still hands the ad back to OpenAppAds.